RadiusImageView, and the widget views alongside it, look up their styleable attributes, ids, layouts and drawables through an R_2 class rather than the module's standard generated R class. They should use their own module's R class, so that resource lookups resolve normally and the views keep their configured attributes.

Right now RadiusImageView's three-argument constructor reads its custom radius attribute via R_2.styleable.RadiusImageView and R_2.styleable.RadiusImageView_radius. The sibling widget classes use the same pattern: R_2.id_2.* for ids, R_2.layout.* and R_2.drawable.*. The naming is unclear, and it is not the standard R class aapt generates for com.iap.ac.android.marketing or com.alipay.plus.tiny.dynamic.widget. The fix is to import each package's own R and reference R.styleable, R.id, R.layout and R.drawable. The call structure stays the same, including obtainStyledAttributes, getDimension with a default of 0, recycle, and setRadius.

I'm not adding an alias or shim that maps R_2 onto R, because that would keep the odd indirection alive. Every file in the project that imports R_2 needs the same switch, so I'll search for stragglers, especially id_2 references. The R_2 classes themselves probably need to go too. A test should inflate RadiusImageView with a radius attribute and confirm the radius is applied.